On the repair shop detail screen, "navigate" sends Google Maps a destination built with the device's locale. On locales that use a comma as the decimal separator, the coordinates come out malformed and Maps cannot find the right place. Navigation should work whatever the device language. Separately, tapping share before the shop data has loaded should not crash the screen.

The navigation branch builds the intent URI with String.format using Locale.getDefault() and "%f,%f". On a device set to a locale like German or French, %f writes the decimal part after a comma. A latitude of 25.03 then becomes "25,030000", and the query ends up with four comma-separated parts instead of two, which Maps misreads. The fix is to format with Locale.US so the decimal separator is always a period. I prefer this over concatenating Double.toString, because it keeps the existing six-decimal output the comment describes and only pins down the separator. A test should check that a known LatLng produces "google.navigation:q=25.030000,..." even when the default locale is set to one that uses commas.

In onClick, the share branch calls repairData.getShowCode() without a check. If the user taps share before the detail response arrives, repairData is probably still null, and the app crashes. Guarding with a null check so the tap does nothing until the data is there is enough. A test should cover tapping share while repairData is null.